The deep-link tests leave two routes unchecked. One is the external (gora) login link: a signed-in user should land on the top screen. The other is a live web link with no url: the link screen should just close. Without tests, either behaviour could regress unnoticed.

The test class for StartAppFromDeepLinkActivity already checks where several links lead. It resolves them through a target helper that returns an Intent whose component I compare. It also checks that the manifest routes the resource links, such as the drill top host, the live host with a code and live/web with a url, to the link screen. Two cases have no test. The first is a link built from the gora_login_scheme string. For a signed-in user this should probably open GolfTop, and I can assert that through the same target helper after TestSession.signIn with TARO_TOKEN. The second is ygo://live/web with no url parameter. Here there is nothing to open, so I expect the activity to finish.

For the second case the target helper probably cannot express "no destination". So I build the activity with Robolectric, pass an ACTION_VIEW intent for that link, run setup and assert isFinishing. Both tests sign in first, so the session check does not send the user elsewhere. Only this test file needs to change.